The tile map query that answers "can't move here" is named as if it meant "can walk here". It returns true on blocking cells and outside the map, so every caller reads backwards, and the AI, collision and bullet code is easy to misread. Give it a name that matches its real meaning, with no change in behaviour.

In MonsterBrain, the monster checks the tiles 16 pixels to its left and right. If either query returns true, it sets actionMode to 2; otherwise it calls resetSkillTimer. The query is called isWalkable, but its own doc comment says it returns false only when the position is inside the map and its collision value is not 1. So true means a blocking cell or a point off the map. The branch reads as "a neighbour is open", when it really fires when a neighbour is blocked. RandomUtil.isFreeAt even needs a comment to explain the negation.

Flipping the boolean to fit the old name would mean inverting every caller. That puts the logic at risk for no gain, so I am renaming the method to isBlocked instead. A rename is purely mechanical: no condition flips, and this call site and the one in Enemy3 keep the same test.

The other callers need the same rename: Sprite2 collision, the Enemy2 placement scan, Bullet, RandomUtil and LevelTest. Comments that say "walkable" need updating too, including the TileMap doc line about off-map positions, which now counts them as blocked. The existing LevelTest assertions, renamed, should still pass. That pins down that behaviour is unchanged.